Tapping a lot in the alarm overview should be recorded in analytics the way lot taps are elsewhere. The alarm screen now uses the shared tracker, which has no way to record a lot tap. The event should carry the lot, the list name, any placement, and the lot's position when known.

The shared AnalyticsTracker only has trackScreen, which forwards to analytics.trackScreenView. AlarmFragment already calls viewModel.tracker.trackAuctionClicked with the tapped auction, the current list from the LiveData (or null), a null placement and the list name "AlarmOverview". The view model now imports tracking.AnalyticsTracker, so that call needs a matching method. I will add it next to trackScreen. It builds an AuctionClick from the lot's listingType and id, the list name, the placement and the position, then hands it to the tracker's track call, which probably already exists for events and still needs a look.

The position comes from auctions?.indexOf(auction), with -1 turned into null. That way an unknown position is never sent as a real index. Auction is a data class, so indexOf compares every field. A copy whose isFavorite flag has changed since the list was read would not match, and the event would go out with no position. That is acceptable here. A test should check three things: the zero-based index is reported when the lot is in the list, the position is null when the list is null or the lot is missing, and placement and list name pass through unchanged.